The fields of the single promote-history item binding have names that do not say what each view does: divider, divider2, nameText, priceText, promoteImage, promoteText and promoteText2. Code that uses the binding, and the multi-item binding next to it, work with role names instead, such as a header and footer divider, a title, an icon, a detail and a status. The fields should have those role names so they match the code that uses them.

Right now the constructor stores nine of its arguments under the same names as the parameters. Only descText has a name that describes its role. The multi-item binding is getting headerDivider, footerDivider and detailText, so the single-item binding should use the same words. The mapping I need is divider to headerDivider, divider2 to footerDivider, nameText to goodsTitleText, priceText to titleText, promoteImage to iconImage, promoteText to detailText and promoteText2 to statusText. I will rename only the public fields and their assignments. The constructor parameter names stay as they are, so the signature and whatever calls it with positional arguments do not change. Keeping the old fields as aliases would leave two names for the same view, so I will rename them outright.

There is one trap. The field titleText now holds the priceText argument. The Javadoc still says a titleText parameter is "accepted but not stored", so I need to check that comment so readers do not mix the two up. Every caller that reads the old field names has to be updated, and the compiler will find any I miss. A test should build the binding with a distinct view for each argument. It should then check that each renamed field holds the matching argument, especially that titleText holds the view passed as priceText.